When a user leaves the EzeePay screen while its contact-info request is still loading, the loading dialog can stay up after the screen's view is gone. It can outlive the activity's window and leak or crash. The dialog should go away together with the screen.

Today the ProgressDialog is a field of the anonymous CategoryByIdAsync subclass that onCreateView starts. It is shown in onPreExecute and presumably dismissed when the request finishes. The fragment has no handle on it, so nothing closes it if the view is torn down mid-request. If the activity's window goes away first, the dialog is left attached to a dead window. I could cancel the task instead, but that relies on whatever CategoryByIdAsync does with cancellation, which still needs a look. The simplest fix is to move progressDialog up to a fragment field. The async callbacks then keep using it by the same name, and onDestroyView can dismiss it.

In onDestroyView I call super first, then dismiss only when the dialog is non-null and isShowing. That covers the case where it was never created or was already dismissed by the task. ContactUs, AboutUs, LegalPolicy and LegalPolicyRetailer share the same pattern and get the same treatment. A test should start the request, destroy the view before the response arrives, and assert that the dialog is no longer showing.